The song list adapters colour each row's title and subtitle from the theme, so the currently playing song stands out. They do this through a helper called `a_2.t`, and that name says nothing about what it does. Every call site is hard to read and easy to misuse. The helper object and its text-colour function should get descriptive names. Every adapter and test that calls them should read clearly, and row highlighting should behave exactly as it does now.

In this adapter, `SongListAdapter2`, the bind logic checks whether the row's `song.data` equals `MusicPlayerHelper.getCurrentSong().data`. If it does, the title and text both get `R.attr.colorPrimary`. Otherwise the title gets `R.attr.colorTitle` and the text gets `R.attr.colorSubText`. Each of these goes through `a_2.t(context, attr, context, 0, view)`. The object's own doc comment calls it the app's string, number and text-colour helpers. So I'm renaming the object to `TextHelpers` and `t` to `setThemeTextColor`, and the call sites will say what they do. I'm keeping the package and the argument list as they are, because a pure rename carries no behaviour risk. I'm not touching the object's other functions, such as `C`, here.

`a_2.t` is used in several places. `SongListAdapter`, `SongListWithHeaderAdapter` and `SongAdapter` all import it, and a test in `SearchLyricsClicksTest` calls it by its fully qualified name. Each import and call has to move with the rename, or the build breaks. Other callers may exist, so I'll search the project for any remaining `a_2` references. The functions are `@JvmStatic`, so any Java callers would need the same update. The existing test that calls the helper on a `TextView` and checks the resulting title colour should simply keep passing under the new name. That confirms the rename changed nothing functionally.